The location grouping and search suggestion code carries explicit casts that do nothing: values already have the type being cast to. They add noise and trigger redundant-cast inspection warnings. The code should read cleanly without them and behave exactly as before.

In the EXIF pass, each GPS-tagged media item gets its coordinates filled into `latLong` by `exif.getLatLong`, and these are passed to `getLocationData` with a `(float)` cast on each element. The array is probably already a float array, as `getLatLong` expects, so the cast does nothing. In the search view's item click listener, `suggestionAdapter.getItem(position)` is cast to `String`. Yet a later line calls `.length()` on the same call with no cast, which suggests the adapter is already typed for strings. Both casts are noise that inspections flag. The same cleanup applies to other fragments and utilities.

I am removing the casts and not reworking the surrounding code. The goal is a pure readability change with identical runtime behaviour. Before dropping each one, I still need to confirm that `latLong` is a float array and that `getLocationData` takes floats. If either were double, the cast would be a real narrowing and removing it would change which overload is called or fail to compile. No new test is needed beyond the build passing. An existing check that city grouping and suggestion selection still work would confirm nothing shifted.